The comments in the activity announcement list fragment describe the paging rules wrongly. They speak of a "full page" and of "pageSize", but loading more actually depends on the total number of announcements. The comments should match the real behaviour so readers are not misled.

canLoadMore returns true when adapter.getCount() is zero or when it is below totalCount. onLoadMore uses that result to choose its path. When it is true, it requests pageNumber through getActivityAnnList. Otherwise it takes the other branch, which its comment says is a refresh. The comment there claims this happens once "a full page is listed", but the condition compares against totalCount, so the switch happens once every announcement is listed. The comment on canLoadMore names pageSize, but that method does not use pageSize at all. The zero check lets the first load through even when totalCount is zero or negative, which is probably its value before any response arrives.

I am only rewording the two comments to name totalCount and "every announcement". I leave the logic alone, because the code already behaves as intended and only the descriptions are out of date. Since nothing runs differently, no new test is needed.